When I edit an existing mood, the wrong state comes back. The public flag, the list of already-chosen devices, their levels and on/off targets, and the room names and icons in the device picker don't match what was saved. Saving without changes can also send a wrong power value for each device. Editing a mood should show exactly what was stored: the same public setting, the same devices preselected with their saved level and power, and rooms shown with their real identity and name.

In the mood editor the code reads the wrong model accessors throughout. isPublic comes from group.isHidden(). The outgoing MoodDevice power comes from device.isLocked(). Member ids are collected from channel.getChannelName(). Rooms are built from getRoomName() and getRoomIcon(). Preselected copies get setOnline(true), with level taken from getChannelNumber() and power from isMuted(). Because member ids are channel names while the lookup compares against device UUIDs, the index lookup probably seldom matches, so preselection mostly fails. When it does match, it fills unrelated fields. The fix is to read the fields that actually mean these things: isOn, getDeviceId, getReceiverId and getName for the room group, setSelected, getLevel, and isPowerOn/isTargetOn.

I'm not inventing a mapping layer. The other editors (schedule, sensor trigger, favourite picker) have the same mismatch and need the same accessor corrections, so I'll fix them together for consistency. In the schedule editor and favourite picker, room groups become DeviceSet(1, receiverId) with code set to the room name, and in the favourite picker the "chosen" mark is setSelected rather than setOnline. The preselection comment already says copies go into selectedDevices before any change runs. That ordering stays as is. The try/catch that swallows lookup exceptions also stays untouched.

Edge case: the icon fallback comment says a null or unknown icon falls back to "default". With setCode now holding the room name, I should check what consumes that code so it doesn't break icon resolution. A test should load a stored mood with known members, levels and power states. It should then assert that isPublic, the preselected devices, their level and target-on, and the MoodDevice power and level produced on save all match the stored values.